Opening a product detail from the category "more products" listing crashes the screen when the drug has no company attached. The detail screen should open normally for such drugs. The company-access tracking event can simply be skipped when there is no company to report.

Right now, when trackThat is true, and per the comment only CategoryMoreProducts sets it, the activity calls VETTracker.trackDrugCompanyAction with drug.drugCompany!!. A drug with a null drugCompany throws right there. That happens before the fragment transaction into R.id.view_root, so the screen never shows. The earlier comment treated a company as something this path requires, but nothing guarantees it, and a missing company is probably valid data.

I'll wrap the company tracking call in a null check on drug.drugCompany and pass the non-null value in. No event goes out when there is no company, because a drug-company action without a company has nothing to attribute. I'm not adding a placeholder company, and I'm not making the whole screen depend on having one. The general tracking call just above it is unchanged, and the comment needs rewording to say the call is skipped. A test should open the activity with trackThat set and a drug without a company, and check that the fragment loads and the company event does not fire. With a company, the event should still fire with the same arguments.